The market pane and the item-type window each render an item type's name and attribute values with their own copy of the same code. The two views should share one display, so that any tweak to formatting or ordering shows up in both places.

Today MarketPane holds a private ItemTypeInfo composable. It shows the item name in the medium heading style, then one line per attribute, sorted by attribute id. Each line uses the display name when there is one, or else the raw name, followed by the value formatted with withUnit. IxlavikWindowManager repeats the same body inline inside its scrolling column. The two copies can drift apart. The private visibility is what stops reuse.

I'll move the composable next to IxlavikWindowManager in the ixlavik package and make it public. The window calls it, and MarketPane imports it and drops its private copy and its now-unused withUnit import. I'm choosing this over keeping the market pane's version and loosening its visibility, because ixlavik is the more general home. Rendering stays exactly the same in both places. A check worth pinning down is that both views show identical text for an attribute without a displayName.